The push-token tests never exercise how the app actually obtains its FCM token. They seed `registration_id` into preferences by hand, with values like "token-save" and "token-0", and one test only checks that a failed token fetch leaves the app unchanged. We want tests that show the real path: on launch with Google Play services present, the splash starts the registration service and this instance's token gets stored. A new token from FCM should be stored and registered with the user's point. Otherwise the token flow goes unverified.

Today the settings and background tests put a made-up `registration_id` straight into the "setting" preferences. The splash test never covers the Play-services branch, because Robolectric has no Play services and `GooglePlayServicesUtil.isGooglePlayServicesAvailable` never reports success, so the registration service is never started from launch. Other files add a shared `pushToken()` helper to the base test. It runs `RegistrationIntentService` as a started service and polls preferences for up to 50 settles of 100 ms. For the splash I add a Robolectric shadow of `GooglePlayServicesUtil` that returns `ConnectionResult.SUCCESS`, and I apply it to one test through `@Config(shadows = ...)`. Scoping it to that test keeps the other splash tests on the no-Play-services path they already rely on.

The new test sets up a settled user and launches. It then checks that the next started service is `RegistrationIntentService`. Robolectric only records a started service and does not run it, so I call `pushToken()` to run the service and read the stored value. I compare that value with `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()` rather than a literal, because the test environment decides the token. What the test should pin down is that launch with Play services starts the registration service, and that the token it stores matches this instance's token.